The font list adapter's view holder uses field names that look carried over from some unrelated settings screen, such as item_list_fontsetting_select_imv and item_list_fontsetting_sample_tv. They do not match the views they hold, which makes the adapter confusing to read and maintain. The fields should be named after the layout views they represent. Behaviour must stay exactly the same.

Right now getView in SetFontAdapter inflates the left or right item layout and looks up two views by R.id.font_headimg and R.id.font_text. It stores them in ViewHolder fields called item_list_fontsetting_select_imv and item_list_fontsetting_sample_tv. It then picks font_left_icon or font_right_icon from entity.getSide() (1 or 2), and sets the name text and the text size in sp. The holder names describe a "fontsetting select" image and a "sample" text view that don't exist in these layouts. Anyone reading the code has to check the findViewById ids to learn what each field really is.

My plan is to rename the fields so they match the view ids exactly, font_headimg and font_text, and to update every use inside getView. I'm choosing the id names over new descriptive names because that keeps the holder in step with the layout. It's a pure rename, so the side check, the setTextSize comment, setTag and the viewMaps caching all stay as they are. ViewHolder is a public static class with public fields, so other code could in principle read these fields; I still need to search the project for any outside references before renaming. A test isn't really needed beyond confirming that the project compiles and that the items render the same.